The preference views import Kotlin runtime classes through short package aliases like H1, T1 and U1 and call them by one-letter methods such as Intrinsics.f. That doesn't resolve against the real Kotlin stdlib and is unreadable. They should use the standard kotlin names so the module builds and can be maintained.

In PreferenceCompat the imports point at H1.Lazy, H1.LazyKt, T1.Function0, U1.Intrinsics and U1.Lambda. The null checks on context, attrs and view go through Intrinsics.f. These are meant to be kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and f is the parameter null check, checkNotNullParameter. I'm switching the imports to the real packages and the calls to checkNotNullParameter with the same name strings. Keeping a local alias layer would only hide the dependency. The thickness field still comes from LazyKt.lazy(new ThicknessDefault(context)), and onBindView still delegates to super.

This can't be done in one file. ThicknessDefault extends Lambda and implements Function0, so it has to move to the same kotlin types or the lazy call won't type-check. RadioButtonPreference and ThemePreView use the same Intrinsics alias. The app.preference classes use other short names: p_2 for Function2, k_2 for Intrinsics, c_2 for ReadOnlyProperty, h_2 for KProperty. Their f and a methods have to become invoke and getValue, or the overrides no longer match.

A test should confirm that the module compiles against the stock stdlib. It should also check that a null context still throws with the "context" name, and that thickness is computed once.